The data-binding implementation classes compare and notify variable ids as bare integers such as 9 and 78. These numbers silently go stale whenever the set of binding variables changes and ids shift. Ids should follow the app's binding registry so that setVariable and property notifications stay correct.

Right now SceneMapSearchSuggestionsBindingImpl.setVariable matches 9 to set the MapSearchSuggestionScene and 78 to set the MapSearchFragment, and setScene calls notifyPropertyChanged(9). Those ids are really the generated ids for "scene" and "fragment". Copied in as literals, they stay frozen while the registry can renumber. Once that happens, setVariable hands a value to the wrong setter, which throws ClassCastException, or it returns false for a valid id. Listeners would also hear about the wrong property. The same hard-coded pattern probably appears in every other *BindingImpl, including the webview, widget, caption, viewModel and activity bindings.

I'm referencing com.bosch.softtec.twinapp.BR.scene and BR.fragment fully qualified rather than keeping literals with comments. The comments elsewhere, such as "40 is the generated id", probably go stale the same way, so they need a look too. A test should call setVariable with BR.scene and BR.fragment and check that it returns true and the right setter runs. It should also check that an unknown id returns false and that setScene notifies BR.scene.